The pledging status screen shows stale or wrong details after the user switches premises or runs the app in some languages. Moving from a non-AMI premise to an AMI one leaves the "last updated" text hidden. A premise with no pledge tips still lists the tips from the premise shown before it. On devices whose locale uses a comma as the decimal separator, the ideal-consumption marker always sits at the start of the bar. Each premise should show its own correct state, whatever the device locale.

The AMI rendering path makes textViewPeriod and textViewPeriodTitle visible. It never touches textViewLastUpdated. The non-AMI path sets textViewLastUpdated.isGone to true. Since the same fragment and binding are reused when the user picks another premise, a non-AMI premise followed by an AMI one probably leaves the label hidden. The fix is to set it visible in the AMI path next to the period views, so each path sets the views it owns. I prefer that to resetting everything at the start of a render.

The marker bias is formatted with TWO_DECIMAL_NUMBER_FORMAT and FLOOR rounding, then parsed back to a float. The comment already says text that fails to parse puts the marker at 0. With the default locale, a comma-decimal locale gives something like "0,67", which a plain float parse probably rejects. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot and keeps the FLOOR behaviour, for example 0.679 becomes "0.67". Dropping the string round-trip and flooring numerically would also work, but it is a bigger change to logic that is already commented.

When there are no pledge tips, the fallback branch only hides textViewNonAmiPledgeTipsTitle. The adapter keeps its old list, so the previous premise's tips stay on screen. Clearing pledgeTipsAdapter.tips and notifying the adapter in that branch matches what the non-empty branch does. Tests should pin three things: the "last updated" label is visible after a non-AMI to AMI switch, the tip list is empty after switching to a premise with no tips, and the bias value is correct under a comma-decimal locale such as Locale.GERMANY.